In the saved routes list, a row that once showed a route thumbnail keeps showing it after it is reused for a route that has no thumbnail. Scrolling the list can therefore put the wrong map preview next to a route, or leave one where there should be none. A route without a saved thumbnail should always show no image, the same as a freshly created row does, no matter what the row displayed before. This should be covered by a test in the routes list activity tests.

When RouteListAdapter binds a row, it loads the thumbnail keyed by the row's _id plus "_route" through ThumbnailFiles.loadThumb. If it finds a bitmap, it makes the image view visible and sets the bitmap. If it finds none, it does nothing, and the comment there says so: the view keeps its earlier visibility and image. RecyclerView reuses holders, so a holder bound first to a route with a thumbnail and then to one without it still shows the old picture. The fix in the adapter is an else branch that sets the image view to GONE, which matches how a new row starts. I could also clear the drawable, but hiding the view is enough for what the user sees and keeps the change small. I'll also update the comment.

The test has to pin down reuse on a single holder, not just a fresh bind. I'll insert two routes, "a_thumb" and "b_plain", through RouteDatabase and write a small PNG into files/thumbs named after the first route's id plus "_route.png". That path is my guess at where loadThumb looks, and I still need to check it. After setting up RoutesListActivity, I'll take the adapter from routes_list_recycler_view and create one holder with createHolder. Then I bind it to position 1 and to position 0, in that order. I'm assuming queryRoutesSorted puts "a_thumb" at position 1, so the test also asserts the titles to prove which route each bind used.

The first bind should show the image as VISIBLE, and the second, on the same holder, should show it as GONE. I'll need imports for RouteListAdapter and RuntimeEnvironment, and I should check that createHolder, bindHolder, titleView and imageView can be reached from the test.